The swim index "change place" screen has its own search bar binding. The main swim index screen already uses the shared search layout, so the two search bars can drift apart. The change-place dialog should use the same shared search component, so that look and behaviour match across swim index screens.

SwimIndexChangePlaceBinding currently types its searchLayout field as SwimIndexSearchBinding. Both the constructor parameter and bind() use that type, with bind() calling SwimIndexSearchBinding.bind on the view found for the search layout. FragmentSwimIndexBinding already takes a SearchLayoutBinding3 for its searchLayout. That means the swim index area has two search layouts where one is enough. The same cleanup is happening elsewhere: the swim-specific error binding becomes GenericErrorBinding, and ToolbarLayoutBinding becomes ToolbarBinding. So the fix here is to switch the field, the constructor parameter and the bind call to SearchLayoutBinding3, and leave the rest of bind() as it is. That includes the null check on searchLayout and the missing-id error path.

The layout XML probably needs its include switched to the shared search layout, keeping the same include id so that the findChildViewById lookup still resolves. I still need to check that SearchLayoutBinding3 has the child views the change-place code uses, such as the input and clear button. Callers that touch those children may need renaming. A test should inflate the change-place view and check that the bind succeeds and the search field receives input.